The names of the XML tags in .amp project files ("program", "type", and the rest) and the keys of the defaults file are written out as bare string literals wherever they are used. The save and load code for the program section spells each tag on its own. A typo or a rename in one place silently breaks reading files written by the other. I want each name defined once, so that save and load always agree and the project file format can be read in one place.

Right now Program.save writes a "program" element with a "type" child whose text is this.type.name. The load path finds that child with Util.XMLGetElementByTag(elemProg, "type"), and the default program type comes from Globals.gDefaults.getDefault("program_type"). Each of these is a separate literal. Nothing checks that the writer and the reader use the same spelling. The load code notes that the type text is resolved by name through the architecture, so the element name and its text have to round-trip exactly.

The shared home for file-format names should be AMPFile, since it already owns writing the document. Defaults should own its own keys, so I'll reference Defaults.PROGRAM_TYPE for "program_type". I'll use AMPFile.XML_AMP_PROGRAM_ELEMENT for "program" and AMPFile.XML_AMP_PROGRAM_TYPE_ELEMENT for "type". Putting private constants inside Program would not help, because Util, SampleText and the others read the same tags, and Util's list of file-path elements needs the same names too. The values must stay byte-for-byte the current strings, or existing .amp files and config files stop loading. The load path still has to look up the missing-program-tag case, and that probably uses the program element name as well, so it should be moved over too.

The other readers and writers (SampleText, Util, PersistentData, the config filename in Defaults) get the same treatment so that no stray literal is left. A test should save a Program to a document and load it back, and confirm the type comes back the same. It should also load an older hand-written .amp file to pin down that the tag names did not change.